The route results screen leaks its old list view every time its view is torn down and rebuilt, for example on rotation. The results adapter lives as long as the fragment, but the observer that collapses groups and scrolls to the top after a new search stays registered and keeps the old list alive. Observers also pile up, one per rebuild. Each view should leave nothing attached to the adapter once it is gone. Separately, the empty-versus-detail choice for a group's child row should follow the child's type, not the group's.

Right now `adapter` is a final field, so it survives across view rebuilds. The view setup creates a local `DataSetObserver`, `dso`, whose `onChanged` checks `collapseOnUpdate`, collapses every group and scrolls to the top. That observer captures the list view. The teardown method removes the adapter from `favorites` but never unregisters `dso`. Each rebuild therefore adds one more observer, and the adapter keeps every earlier list view reachable. The favorites and pages results screens have the same pattern, so I'm fixing all three the same way.

An anonymous local can't be unregistered later, so I keep a reference to it in a field, `collapseObserver`, and call `unregisterDataSetObserver` in the same teardown that already removes the favorites listener. I'd rather do that than recreate the adapter per view, because other code probably holds this adapter or relies on it surviving, such as the favorites listener and search callbacks. One edge case: as far as I know, the platform's observable rejects a null observer or one that was never registered. So I still need to check that the teardown only runs after the view setup has assigned the field, and only once per view.

While I'm in the adapter, `getRealChildView` tests `type==0` using `getGroupType`. The child type is 1 for a site group (type 3) and 0 for every other group. The check belongs to the child-type space, so it should ask for the child type, and the doc comment needs the matching wording. A test should rebuild the view several times, then confirm that one search triggers a single collapse on the current list only and that old views can be collected. It should also confirm that site groups render the detail row while other groups get an empty view.